In the test corporateVcrLogsInAndFollowsItsCameras, the local variable holding the recorded call log is named `calls`. That name reads like a collection of invocations and muddles the assertion messages. It should get a clearer name, with the test's behaviour and checks left exactly as they are.

The test waits up to 90000 ms for a "SubscribeDeviceStatus" call through awaitCall and stores the returned string in `calls`. It then checks two things. First, "Login ", "GetConfiguration ", "StartStatusSession " and "SubscribeDeviceStatus " occur in that order, compared by indexOf. Second, the string contains CAMERA. Finally it checks the Basic authorization header for "admin:". The value is really an accumulated log of what the fake recorder has seen, so `calls` is a misleading name, and it also crowds the long ordering expression. I am renaming it to `seen`, which fits a log of observed requests and keeps the conditions compact.

This is only a rename inside one method. Every use in the ordering assertion, in the camera message and in contains() must change together so nothing still points to the old name. awaitCall, its arguments and the authorization check stay untouched, and no other file is affected. No new test is needed. The existing test must still compile and pass with the same ordering and camera checks.